The amount watcher in the wallet withdrawal screen keeps the field's text in a local named `s1`, right next to the `Editable s`. The two are easy to mix up, and that matters because some branches edit `s` while others compare the string. The name should say what it holds, with the input behavior left exactly as it is.

Inside `afterTextChanged`, the text is copied into `s1`, and its length is taken from it. The copy is then checked against a lone "." or "0", against "00" and against "002", which clear the field or set it to "2" through `enableAmount.setText`. Then it finds the decimal point and trims the part after it to two digits by deleting from the `Editable s`. Having both `s` and `s1` in one short method makes it hard to tell which branches read the string and which change the buffer. So I am renaming the local to `text` at every place it is used and not touching `s`. I am not restructuring the checks or merging them into a helper, because that would risk changing behavior in a pure readability pass.

Every comparison, the `index > 0` guard and the `s.delete(index + 3, index + 4)` call stay the same. Nothing outside the method refers to the local. A test, if one exists, should still pin down that "00" clears the field, that "002" becomes "2" and that "12.345" trims to "12.34".